The portal users list marks some users as admins, but it takes that set from the admins saved in the signed-in session. If admin access changes after sign-in, whether through this app or elsewhere, the list shows the wrong badges until the user signs in again. It should show who is an admin on the portal right now, each time a page of users loads. Admins manage the roles from this screen, so a stale badge misleads them about who holds access.

Right now `FetchUsersTask` gets a page of users from `searchUsers` when a filter is set, or from the plain fetch otherwise. In `onPostExecute` it builds the admin list from `Session.getSession().getPortal().getPortal_admins()` through `RealmString`. It passes `null` to `mUsers.addNewUsers`, then loops over the page and sets `isAdmin` by checking whether each `user.key` is in that list. That list is only as fresh as the session. A grant or revoke made after sign-in never reaches the screen, and a later session refresh may not change it either.

`PortalController` already has `getAdmins()`, and `addNewUsers` already takes a second argument that is left `null` here. It probably expects the admins response and flags the users itself. So I will call `controller.getAdmins()` in `doInBackground`, next to the user fetch and off the main thread. I will keep the result as a field and hand it to `addNewUsers`. The manual loop and the `RealmString`, `Session` and `List` imports then go. I don't want to fix this by rewriting the session's admin list, because other code may rely on the admins the session was signed in with. Fetching the admins on every page costs one extra request per page. That is acceptable, and it keeps each page consistent with the server. I still need to check how `addNewUsers` and `getAdmins` behave when the admins call fails and returns nothing. In that case users should simply show as non-admins, with no crash.

A test should grant admin access to a user after the viewer has signed in, open the users list, and check that this user is flagged as an admin.